Every job test class repeats the same boilerplate: a driver field, a before-test method that builds a fresh AppDriver, and an after-test method that closes it. The work-jobs tests should get this shared setup instead, so the test lifecycle is defined in one place.

WorkJobsTest holds a private AppDriver d. Its @Before creates a new AppDriver, and its @After calls d.close(). That is all the setup does: it does not launch or follow. Its helpers, like tab(), sign in through d. The same lifecycle sits in several other job test classes. Copying it means every class has to remember to close the driver, and any change to startup has to be made in many places. I will keep it in one abstract parent that the job test classes extend, rather than a JUnit rule or a helper call in each class. That keeps the field name d, so tab() and the tests compile unchanged. The @Before and @After methods are inherited, so JUnit still runs them.

The inherited field is package-private. WorkJobsTest has to sit in the same package as the parent, and I should check that. The After and Before imports become unused and go away. Because this class's setup was only construction, behaviour stays the same. The check is that the existing work-job tests pass as before, each with a fresh driver that is closed afterwards.